The lambda classes derive from a mix of project-local bases: lambdabase.LambdaBase, lambdas.LambdaBase and lambdas.ArityLambda. DrawerSheetContent is one of them. Every such class should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so the code depends on one common, well-known base and not on ad hoc copies.

DrawerSheetContent currently extends lambdabase.LambdaBase and implements Action3, capturing the title, the remove-ads flag and the selected screen. Its sibling lambdas use the same pattern. DrawerSheetHost, ContentLambda, StateAction, DrawerItemIcon and DrawerLabel also use lambdabase.LambdaBase. ContentRenderer and ComposeDispatcher use lambdas.LambdaBase, and TopicToggleHandler uses lambdas.ArityLambda. Three near-identical bases are redundant. I want all of these classes on kotlin.jvm.internal.Lambda, which is what Kotlin lambdas normally extend.

The change to this file is small. I swap the superclass to Lambda<Object>, import kotlin.jvm.internal.Lambda and drop the LambdaBase import. I keep the lambdabase.ComposeSupport import, because that package is still used. Lambda's constructor takes an arity, so any super call needs to pass the correct arity for Action3. That means checking what the current constructor passes and making sure it matches three. The other lambda classes need the same edit. After that, I should check whether the old base classes still have any users before removing them. A test should confirm that invoking these lambdas still works and that their reported arity is correct.